The live speed readouts are wrong in three ways. The first reading after the main screen opens measures against zero, so it shows the device's whole traffic total as a huge fake spike instead of a real rate; the floating meter does the same. In locales that use a decimal comma, such as German, speeds like "1.29" are written differently. And closing the screen or stopping the floating meter does not stop the sampling. Wanted: the first reading starts from the totals at launch, decimals read the same in every locale, and sampling ends when its screen or overlay goes away.

In MainActivity, setup records the baselines t1wifi and startOfDay before starting the poller, but the per-tick fields the poller subtracts from, such as rxtxTotal and the send sums, start at zero. So the first tick treats everything since boot as one second of traffic. That is why the current test expects "1.14" MB/s, which is the whole 1,200,000 bytes, right after launch. The poller is a local Thread that is started and never kept. Nothing interrupts it when the activity is destroyed, and a second setup would leave two running. showFloatFormat is a DecimalFormat built with the default locale, so under de-DE it prints a comma.

The fix in the activity is to seed rxtxTotal, mobileSendSum and wlanSendSum from the same TrafficStats readings that setup already takes, so the first tick measures from launch. I will keep the thread in a field, interrupt any earlier one before starting a new one, and stop it when the screen is torn down. For the format I will pin the symbols to Locale.US rather than changing the labels to accept a comma. The readout is a number next to a fixed unit, and other screens and tests compare the exact text. The floating meter service probably has the same zero baseline and lifetime problem, so it needs the same treatment, and its test should change along with this one. I also want the ad timer cleared once the house ad has been shown, so a finished flow leaves no timer behind. That part of the ad code still needs a look before I rely on it.

One edge case is the poller thread posting to the handler after the screen is gone. After destroy, one last post may already be queued. That is why the test sleeps briefly and idles before it records the shown value, and only then bumps the counters and waits well past a tick.

The launcher test should run under the de-rDE qualifier and build the activity through a controller it keeps. At launch it should see 0 in KB/s. After the counters grow by 1,300,000 received and 51,200 sent bytes, it should read "1.29" MB/s down and 50 KB/s up, which proves both the baseline and the dot separator. Then it should pause, stop and destroy the activity, and check that a later traffic change leaves the label unchanged. The ad test should also assert that adTimer is null after the house ad starts.